The drug-prescription screen calls unclear one-letter methods, such as `a(true)` on its drug RecyclerView and `.b(...)` on the request observables for listing and sending drugs. These names are not part of the support library or RxJava API the module builds against. We want the screen to use the real RecyclerView and RxJava calls, like the other screens do, so it compiles and stays readable.

In `UseDrugActivity`, `initView`-style setup calls `drugList.a(true)` right before setting a `LinearLayoutManager`. `loadDrugs` calls `.b(...)` with a `DispatchSubscribe` on the result of `DrugApi.listDrugs(...)`, and `sendDrugs` does the same on `DrugApi.getDrugDetail(...)`. The same cleanup is going on in sibling screens. There, `a(true)` on a RecyclerView becomes `setHasFixedSize(true)`, and a trailing `.b(DispatchSubscribe)` becomes `.subscribe(...)`. I'm following that mapping here so everything stays consistent.

I'm keeping the behaviour the same. The fixed-size hint, the layout manager, the adapter wiring, and the subscriptions handed to `addSubscription` are all unchanged. The `onNext` overrides in this file already use the proper name, so only the call sites need renaming. In other files, `.a(...)` on an observable becomes `compose`, not `subscribe`, so I need to check that each `.b` here really is the terminal subscribe. It is: both take a subscriber. Any other one-letter calls still left in this file need a look. A compile is the main check. A quick manual run should confirm the list still loads and sending still reaches `onSaved`.